In the coach screen, the "+ 新增填报" button should appear only on the "需求填报" tab. Tests today never check that it is hidden on the default 金融需求 tab. The fillin flow should pin this down, so a leaking button is caught.

Today openAdd in JRJGCoachFillinTest switches to tab index 1 with SuggestionActivityTest.tab, idles, and clicks rbtn_add. That only shows the button can be clicked once we are on that tab. It says nothing about whether the button shows on the first tab, 金融需求. The button is meant to slide in on "需求填报" only. If it were also visible on the first tab, this test would still pass.

I want a check before the tab switch that the button is not visible on 金融需求. An isShown or getVisibility check is probably too weak, because a view that has slid off screen can still count as visible. So I use getGlobalVisibleRect with a new Rect and assert it returns false, which means no part of the button is on screen. That needs the android.graphics.Rect import. The assertion message names the failure as "+ 新增填报 shows on 金融需求". The existing click after the tab switch still covers the button once it has slid in.